The open-account main activity still imports classes from unclear single-letter packages and calls fragment transaction methods with cryptic names like b() and d(). Both are hard to read and hard to maintain. It should use the standard AndroidX lifecycle, appcompat and fragment classes, and the clear transaction calls for removing a fragment and committing, so that popup show and hide code is readable and consistent with the sibling activities.

Right now the activity imports ViewModelProviders, AlertDialog, Fragment, FragmentTransaction and Observer from packages with unclear names (a.a.a.a, b.b.a, b.m.a, b.q). In replacePopup it commits with t.b(), and in hidePopupByTag it removes the fragment with t.d(dialog) and then commits with t.b(). The names are used the same way in the sibling OTP and error activities, which are moving to AndroidX. I'll point the imports at androidx.lifecycle, androidx.appcompat.app and androidx.fragment.app. The two calls become remove and commitAllowingStateLoss, matching how the OTP activity handles the same popup pattern. That it was the state-loss-tolerant commit is my reading of the other activities' mapping, so I should confirm it against the library.

replacePopup still uses doAddOp with the trailing 1 argument. I'll leave it alone here, but it still needs a look to see whether the AndroidX FragmentTransaction exposes it. If it doesn't, that call has to become add. The null check in hidePopupByTag stays, so hiding a missing tag is still a no-op. Other uses of the old types further down the file need checking too. A test should show a popup by tag, hide it twice without error, and confirm it is gone from the fragment manager.